The listener interface that panels implement is called ImageListener, and its callbacks are onImageEvent and onRecord. Yet it has nothing to do with images or recording. It carries element events from widgets such as grids, lists, inputs and menu items, plus typed-in text. The names mislead readers and should describe what the interface really does.

Today GridWidget reports to its parent through onImageEvent. It sends code 5 when a key moves the cursor or a touch lands on a cell, and code 4 on the confirm key code. TextInput, MenuItem and ScrollList call the same method with their own codes. GameScene implements the interface and dispatches on the command number, so the name is only a leftover. onRecord likewise receives text input, which it validates. I'll rename the interface to EventListener, its methods to onElementEvent and onTextInput, and the parameter to inputType. The behaviour stays exactly the same, and every event code is passed unchanged.

A rename has to reach every caller at once, or the build breaks. That means the widgets, ActionHandler, GameMenu's callers and comments, AppState.openDialog with its cast of the owner, GameScene.onCommand's parameter type, and ProtocolTest. Any other implementers or import sites still need a search. Existing tests, like the bag "use" confirmation, should pass unchanged once they call the new name. That shows dispatch is untouched.